When an activity uses ServiceConnector without registering a connection listener, connecting to the service can crash. Stopping the connector right after starting it, before the service has connected, leaks the binding. Both should work: binding without a callback, and a quick stop that always releases the binding.

Right now bindService2 calls bindService on a background thread. unbindService2 only unbinds when bound is true, and bound is presumably set only once the connection callback runs. So a stop that comes after bindService but before onServiceConnected does nothing, and the binding stays registered. A stop that comes before the thread runs is also lost, because the thread still binds afterwards. Separately, ServiceConnectionListener calls owner.listener.onConnected() and onDisconnected() unconditionally, which fails for a connector created without a listener.

I'll track two more states: a binding flag meaning bindService has been called, and a stopped flag. The thread binds inside a lock on the connector and only if it has not been stopped. unbindService2 becomes synchronized, sets stopped, and unbinds whenever binding is set. Checking bound alone can't express "bound, not connected yet." The listener calls get null checks. The test should bind one plain connector to get past connection, then start a second one, wait until the shadow's bound connections grow, stop it, and assert that the count is back to where it was.